BarcodeReaderTest builds Robolectric's Bluetooth socket for the printer address by hand, with the adapter, remote device and serial-port UUID lookup. The printer example does the same thing separately. If the two ever drift apart, the test stops talking to the socket that StarIOPort actually connects to. The socket lookup should be defined in one place so both stay in step.

Right now joinBluetoothChangingDataReplies in BarcodeReaderTest gets its socket in three steps. It calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS), then createRfcommSocketToServiceRecord with the 00001101-0000-1000-8000-00805F9B34FB UUID, then shadowOf. After that it wraps getInputStreamFeeder in a FilterOutputStream so it can alter data replies. PrinterExample.joinBluetooth repeats the same three-step lookup to pump bytes between the socket and a TCP printer. The test only works if it gets the same shadow socket that StarIOPort uses. Keeping two copies of the UUID and the lookup chain makes that fragile.

I'll pull the lookup into a public static method on PrinterExample that returns a ShadowBluetoothSocket for an address. joinBluetooth will call it, and so will the test. The test then no longer needs shadowOf, BluetoothAdapter or UUID, and drops those imports. I considered putting a helper in PrinterTestBase instead. But the example already owns this knowledge, and tests can reach it through the example package. The method declares IOException, matching createRfcommSocketToServiceRecord. The existing barcode tests should keep passing unchanged. That shows the altered replies still go through the socket StarIOPort reads from.